Alert dialogs across the app are built with a bare number, 2, as the dialog kind. Readers cannot tell what that means, and a typo would quietly show the wrong style. Every call site, including the announcement download notice, should name its dialog kind explicitly, with no visible change in behaviour.

In StudentAnnouncementDetailActivity, the download-on-website notice builds an AlertDialogMessage from the information title, the message text and the literal 2. The same literal appears in the graduation, thesis, thesis title change, campus check-in, registration, barcode scanner, forum topic and change password code. Some of those use an error title but still pass 2, so the number fixes the dialog style on its own. I am replacing it with the named AlertDialogType.INFROMATION value. The spelling of that name is unusual, but I use it as it stands. A file-local constant in each class would only spread the meaning around, so one shared type is better.

The main risk is behaviour drift. I still need to check that AlertDialogMessage accepts the type and that INFROMATION maps to exactly what 2 produced. Each file also needs the import. I keep the error-titled call sites on the information type so they look the same as now. A test should check that a message built with this type renders the same as one built with 2 did. It should also check that setActionId and setCancelable still behave as before.